The podcast episode screen no longer lines up with the shared playback, caching, formatting, ad and theming helpers it depends on. Those helpers now use names that say what they actually do, but this activity still calls them by the old names and reads old field names, so it no longer builds. The screen should be brought back in line with the current helper vocabulary while behaving exactly as before: same playlist and track matching, time display, cache status text, download and delete actions, ad loading and toolbar icon colouring. The sibling podcast screens are being aligned the same way.

This activity leans on many collaborators. Playlist and AudioItem are compared through a generic `matches`. Times are drawn through `TimeFormatter.formatPosition`, and byte counts are scaled through `toKilobytes`. Ads are loaded with `AdLoader.loadAd`, and the theme id is looked up with `AppUtils.getThemeId`. It also reads `activityClassHint` and `dateString` as fields, and asks the service `canStream`, `canPlayLocal`, `isTrackLoaded` and `setAutoStart`. The helper classes use more specific names now, so every one of these call sites points at something that no longer exists. The episode screen has to be updated to match them.

I am renaming call sites rather than adding old-name shims to the helpers. Shims would keep two vocabularies alive, and some of the old names are misleading. `toKilobytes` is really a conversion into whatever unit the ProgressBar takes. `getThemeId` returns an activity index that is later fed to `getActivityName` for the analytics label. `isPlaying() || isCached()` in `startPlayback` is really a test for asset or local items, which is what decides whether playback starts from the seek bar position. So I am also updating the comment there, so it describes asset and local items rather than playing or cached ones. The sibling podcast screen and the playlist manager are moving to the same names, for example `formatTime`, the `date` field, `sendBroadcast` and `onPlaylistLoaded`. Keeping this file in step with them avoids one odd file out.

Most of the work is mechanical. Every `playlist.matches(...)` becomes `isSamePlaylist`, and that covers the service-binding branch, the restore check, the menu go-to-track check, `pausePlayback`, the two `is...Current` helpers and the seek handlers. `currentItem.matches` becomes `isSameAs`. `hasIndex` becomes `isValidIndex`. `deleteFile` becomes `deleteDownload` in both delete paths, the options menu and the numeric case 19. `CacheStatus.getText` becomes `getLabel`. `RequestCodes.nextRequestCode` becomes `next`, and `Podcast20734.createAutoPlayIntent` becomes `buildPendingIntent`. `StorageUtils.isExternalStorageMounted` becomes `isExternalStorageAvailable`. I have to hit every occurrence, because a missed one in a rarely used path like case 19 will not be compiled away.

The toolbar colouring is the one spot that is more than a rename. The old code took an int from `getThemeColor` and passed it to `getColorValue`. The current helper instead builds a themed Context from the resolved `toolbar_theme` attribute and reads the text colour from it. So the local variable changes type from int to Context. The guard stays the same: this only runs when `toolbarSwatch` is `0xffffffff` and the attribute resolves to something non-zero.

For edge cases, conditions must read exactly as before, apart from the names. The status text in the STREAM and non-stream branches still chooses between STREAMING and PLAYING from the service state, and `isStreaming` and `isPlayingFromCache` take the places of the old queries in the same polarity. The positive-position checks and the "0:00" fallbacks stay as they are. `activityClassName.contains(servicePlaylist.classNameFragment)` still assumes that the field is non-null. I should check that the renamed service and helper methods keep their previous semantics, especially `setActive` and `isPrepared`, rather than assume that from the names.

Testing is mostly a build check across the podcast files together. Beyond that, a quick pass on a device should cover the main paths. Playing an asset item should honour the seek position, and the go-to-track menu item should show only for the service's playlist with a different valid index. Delete should work from both menus, and the download progress bar should still fill and hide. The seek bar times should still format correctly, and the toolbar icon colour should be unchanged on the white swatch.